The MPD parser breaks on DASH manifests that declare mimeType on the AdaptationSet rather than on each Representation. This is valid DASH, so such manifests should parse, with each representation taking the mime type it inherits from its set.

Right now, when MpdParser hits a Representation start tag, it assigns the mimeType attribute straight to the non-nullable `mimeType` var. If a Representation has no mimeType of its own, getAttributeValue returns null, and that assignment probably throws, or at best leaves nothing usable. In DASH, mimeType may sit on the parent AdaptationSet and is inherited, so manifests built that way fail today.

I'll track the attribute as the parser passes each AdaptationSet start tag, keeping it in a separate `setMimeType` var that defaults to an empty string when the set has none. A Representation then uses its own value first and falls back to `setMimeType`. A Representation-level value must still win over the set's. Each new AdaptationSet overwrites the stored value, so one set's type does not carry into the next set. Tests should cover a set-level mime type with no Representation value, a Representation overriding its set, and two sets with different types.